On the part-job screen, when status "2" shows the task guide, the highlight hole and the guide text can sit in the wrong place on tall screens or when the page is short. The guide should line up with the unlock task view wherever the page actually ended up scrolling. Otherwise users see a hint pointing at empty space. A test should cover this.

PartJobActivity centres the hole plus a 125dp block on the display. It computes scrollY as top minus half of the leftover height, calls scrollView.scrollTo(0, scrollY), and then positions the guide from that computed value. A NestedScrollView clamps scrollTo to its scroll range. On a tall display the computed value probably goes negative, or past the maximum when the content is short. The view then scrolls to a different offset, and the guide's margins, which assume the requested offset, drift away from the real unlock_task_view. The simplest fix is to read scrollView.getScrollY() back into scrollY right after scrollTo. I could recompute the clamp myself from the child and viewport heights, but that duplicates the scroll view's own logic and could disagree with it.

The test in PartJobActivityTest, taskGuideThenContentGuideOnStatus2Once, runs under @Config(qualifiers = "h1000dp") so clamping is likely to happen. It rebuilds the expected position from the real views. top is the height of part_top_layout plus 10dp. hole is the measured height of unlock_task_view minus 44dp. scrollY comes from scroll_view's own getScrollY. The test then asserts that guide_content's FrameLayout topMargin equals top minus scrollY plus hole minus 48dp, before clicking through to the content guide.